Tests that use the app database each repeat the same code to open it before a test and close it after. They also disagree on ads: some reset the ads state first and DBTest does not, so DBTest can start with ads left on by an earlier test. Every database test should start the same clean way.

Right now DBTest keeps a private DB and has its own @Before open() and @After close(). These create the DB from RuntimeEnvironment.getApplication(), open it, and close it afterwards. ListActivityTest and BookActivityTest copy the same setup, and they also call ShowAdsTest.resetAds() first. So DBTest alone runs with whatever ads state the previous test left. ShowAdsTest cleans up in its own tearDown, so the tests only stay independent if every other test behaves. I want one shared abstract base class that resets ads, opens the database before each test and closes it after. Each of these test classes then extends it.

I prefer a base class over a JUnit rule here. The test bodies already use a field named db. A package-private field in the parent lets them keep that name without changes.

I give the hooks distinct names, openDatabase and closeDatabase. A subclass method called setUp or open then cannot quietly override them. JUnit also runs the parent's @Before before any @Before in a subclass.

Every database test now starts from reset ads, so the @After reset in ShowAdsTest can probably go. That class still resets in its own @Before. DBTest's existing tests should pass without changes and still reach the database through db.